In MmsPartRealm, the property setters that write to a managed object build a native value through a `source` builder and then call `realmcJNI.realm_set_value`. When that call throws, for example because a write transaction is not open or the object is invalid, the exception skips `source.free()`, and the native memory held by the builder leaks. Every write path should release that memory whether the native set succeeds or fails. On success, the release must still happen only after the value has been consumed. Repeated failed writes should not keep piling up unreleased native allocations.

Each managed setter in MmsPartRealm follows the same steps. It gets the object pointer from `reference`, unwraps it through `LongPointerWrapper` to a raw `ptr`, touches `NativeConstants.nativeInit`, and calls `realmcJNI.realm_set_value` with the column key and `realmValue`. After that it calls `source.free()`. An existing comment says the `realm_value_t` built by `source` refers to memory owned by the builder, so freeing has to wait until the set has consumed it. The ordering is right on the success path. The problem is that `free` is a plain statement after the JNI call, so any Throwable from `realm_set_value` skips it and the builder's native memory is never released.

I count six setters with this same block, and every one needs the same fix. I'm not sharing one helper across them because the file repeats the same block in every setter. Keeping the fix local matches that layout and keeps each setter readable by itself. Other files that may use the same setter pattern still need a separate look.

A `try/finally` is the obvious tool. Instead, I'll wrap only the `realm_set_value` call in a `try` and catch Throwable, call `source.free()`, and rethrow. The existing `source.free()` after the call stays where it is for the normal path. That leaves the success path, and the comment describing its ordering, unchanged. Free still runs strictly after `realm_set_value` returns, and the failure path gains the release it lacks today. Catching Throwable rather than Exception also covers Errors raised across JNI. Rethrowing the same object keeps the original exception type and stack trace for callers.

Edge cases: if `source.free()` itself throws inside the catch, that new exception replaces the original one. I accept this, because free is not expected to fail. The pointer lookup and cast happen before the `try`, but they also come after `source` was built, so a failure there still skips free. Whether that can happen in practice needs a look at where `source` is created. Within this change I am only protecting the JNI call, which is the call that realistically fails at runtime. Free must run exactly once on each path. The catch rethrows, so the trailing free never runs after it, and there is no double free.

A test should set a managed property outside a write transaction, or on a deleted object, and assert two things: the original exception reaches the caller, and the builder's free is called once. A test with a counting or mock builder could pin this down if the builder can be swapped in. A second test should confirm that a successful set still stores the value and frees the builder exactly once.